The home page test for the served navigation data checks that the folding bar's card gets its share of the bar's height, but nothing checks the card's subtitle. The served card data has no subtitle at all, so a regression that drops the subtitle, shows the wrong text, or draws it below the card's bottom edge would pass unnoticed. I want the test to serve a card with a subtitle and confirm that the subtitle is shown with the served text and sits fully within the card's height.

Right now the test setup serves an `lp_navi` payload with two sites and two cards. The first card has type 1, a title "Card" and a URL, and no subtitle. The test `theHomePageShowsTheServedSitesAndATapOpensOne` asserts that the grid has two children. It then checks that the `FoldingItemView` found in the current web window is as tall as the `HomepageFoldingBar`, taps the second grid child and checks the loaded URL. The subtitle path of the folding card is never exercised, because the data has nothing to feed it.

I'll add `"subtitle":"Today"` to the first served card, then assert on the card directly. I'll pull the `FoldingItemView` into a local and keep the height check as it is. Then I'll read its `visibleSubtitle` and `subtitleBounds` through Robolectric's `ReflectionHelpers`. I prefer reflection to adding public accessors, because nothing in production code needs to change just to be observed. A pixel comparison on a rendered bitmap would break on font or density differences. The class already uses `GraphicsMode`, but comparing values is simpler and says what it means. I still need to confirm that `FoldingItemView` has fields with exactly those names, a String for the subtitle and a `Rect` for the bounds. If it doesn't, the reflection fails at runtime, not at compile time.

The containment check is `subtitleBounds.bottom <= card.getHeight()`. A subtitle that ends exactly at the bottom edge is acceptable, and anything past it means the text is clipped. The bounds are probably computed in the view's own coordinates, which is what makes comparing them with `getHeight()` valid. I should verify that before relying on it. Asserting the text equals "Today" also catches the case where the subtitle is computed but left empty, or ellipsised away, because the card is too short.

The file needs imports for `android.graphics.Rect` and `org.robolectric.util.ReflectionHelpers`. I should also check that `assertTrue` is statically imported next to `assertEquals`. The served fixture is shared by the other tests in the class, so I'll quickly check that none of them depend on the first card having no subtitle.